The update dialog's direct-download handler calls the update library through unclear names (c_2.a, c_2.d), where one name covers three different jobs. Move it onto the library's readable update API so it stays understandable and consistent, with no change in behaviour.

Today onClick asks c_2.a(context, updateInfo) for a result. If that is null, it registers an UpdateDirectFinishCallback through another c_2.a overload and starts c_2.d. If not, it hands that same lookup result to a third c_2.a overload. The dialog is dismissed on both branches. The trouble is that c_2.a is overloaded across unrelated jobs, so a reader can't tell the lookup from listener registration from the final hand-off. I'll map each call onto its real meaning: getDownloadedFile, setDownloadListener, startDownload and startInstall on UmengUpdateAgent. The branching and the dismiss stay exactly as they are.

This only works if everything moves together. UpdateDirectFinishCallback has to implement UmengDownloadListener with onDownloadFinished instead of b_2.a, and UpdateAction's updateInfo has to become an UpdateResponse. The sibling listeners need the same mapping, and the rest of the project's update calls probably do too. A test should pin down both paths. When there is no downloaded file, the listener must be registered before the download starts. When a file exists, it must go straight to install. Either way the dialog has to close.